The progress bar controller that tracks the driver search, and the related order action and view, carry the unclear name "BrateNor". Nothing in the code explains what that name means. Anyone reading the tracking-order presenters has to guess what the controller does. Rename these types across the code that uses them so the name says it drives the driver-search progress. Behaviour should not change.

TrackingOrderV3PresenterImpl takes a BrateNorProgressBarController in its constructor. When the order sheet opens, it calls currentProgress() on that controller and passes the result to analytics.logOrderSheetOpened along with the current order. The name BrateNorProgressBarController is unclear. The controller's job, reporting how far the driver search has got, can only be worked out from its call sites. So I am renaming the type to DriverSearchProgressBarController and the constructor property to driverSearchProgressBarController. That way the name and the call read the same. Behaviour stays identical: the same currentProgress() call feeds the same analytics event.

Renaming only the import would leave a mismatched field name, so I change the property everywhere it is referenced. The rename covers every consumer at once: the class itself, BrateNorAction (which becomes DriverSearchAction), BrateNorView (which becomes DriverSearchView), and the places that use them. Those places include MainPresenterImpl's start() and stop() calls, TrackingOrderPresenterImpl, GlobalMainPresenterHandler, the factory and module providers, and the KDoc that names the action. Any DI bindings keyed on the old type, and any tests that construct these presenters, probably need a look too. No new test is needed, but existing tests must still compile and pass. They should still show the current progress value reaching logOrderSheetOpened.